The fragment base class overrides lifecycle methods with unclear names (l0, s0) instead of the real Fragment callbacks, and it imports a subscription container that the rest of the codebase is dropping in favour of RxJava's. As a result, its subscription cleanup probably never runs when the fragment is destroyed. The base should hook into the real create/destroy callbacks and use the same subscription type as the activities and view model.

Today BaseFragment holds a SubscriptionGroup from a reactive package and overrides l0 and s0, calling super on each. The doc comment says s0 is where subscriptions get cancelled. Those names are unclear, and they do not look like the androidx Fragment callbacks. If they are not the real ones, the unsubscribe check is probably never reached on destroy. Meanwhile the activity bases, BaseViewModel and RequestUtils are moving to rx.Subscription and rx.subscriptions.CompositeSubscription. So the fragment's container type has to follow, or it can no longer share subscriptions with them.

I'll override onCreate and onDestroy directly and switch the field to CompositeSubscription, keeping the same null and isUnsubscribed guard. The field is still never assigned here, so the null check is what stops onDestroy from throwing, and the comment should name onDestroy. I'm not adding an addSubscription helper; that stays a separate concern. A test should check that destroying a fragment with no subscriptions does not throw.